The publishing service class is still called GoodsPublisher2. The name is a leftover with a version suffix, and it does not say what the class does. Callers and the UserProfile comments already speak of publishing models, as in AddModelActivity. Rename the class to reflect its purpose, and keep every reference consistent so the project still builds.

ImageFetchThread keeps a reference to the publisher singleton in its client field, and that reference is typed as GoodsPublisher2. The constructor takes a GoodsPublisher2 parameter. Its run logic calls the static GoodsPublisher2.uploadFile(url, callback) to get the new image URL and then posts the result through the handler. The class itself is being renamed to ModelPublisher, and Java ties a top-level public class to its file name. So the class and its file move together, and every type reference and static call site has to follow. Otherwise compilation breaks.

I'm doing a plain rename, not adding an alias or a deprecated subclass. The class is final and has a private constructor, and the callers sit in the same package or an app activity, so there is nothing external to keep compatible. Besides this thread, I also need to update ShellCallback, GoodsPublisherCallback (parseJson, sendResult), AddModelActivity's import and its getInstance call, and the UserProfile comment. Behavior stays identical, so the real check is a clean build plus the existing publish-with-image flow.